When I pull to refresh the system messages list and the server now returns no messages, the "no messages" placeholder appears, but the old rows stay in the list underneath it. A refresh that empties the list should clear every stale row, so the screen matches what the server reports.

In SystemMessageFragment's refresh callback, the code adds model.list into the backing list. The surrounding code probably clears that list first on a refresh. It then calls adapter.notifyDataSetChanged() only when the list has something in it. When the result is empty, it just shows noneLayout. The data is already empty, but the ListView never hears about it, so it keeps drawing the previous rows. The fix is to move the notify call out of the branch so it runs in both cases. Notifying inside each branch would also work, but that repeats the call. The empty-or-not check should only decide whether noneLayout is visible.

The test opens the work tab and selects the second tab in the tab layout. It waits for the 10 seeded messages to load, then replaces the "1001" messages with an empty array and calls onRefresh. It asserts that both the adapter count and list.getCount() drop to 0, which is exactly the stale-row case.